On the East Mall log book's records screen, the message/send icon does nothing when tapped, so there is no way to start a new record from there. The wanted flow is: tap the icon, choose a template such as "Closing report", open one of its forms (for example "Closing check"), fill in fields and press complete. The entered values should then be saved on the server as the user's draft for that log book, and should come back when the same form is opened again. This matters because otherwise people lose half-filled log book entries.

In `DailyLogStoreRecordActivity`, the setup that wires the add-record button, the list listener and the loading options never gives `mImgViewTipsSend` a click listener. So tapping the message icon on the records screen most likely does nothing. A `DailyLogStoreRecordClickListener` class already exists, but its `initJoinPoints` builds the `onClick` signature against the activity's inner class `DailyLogStoreRecordActivity$9` rather than against the listener itself. That name is unclear, and it doesn't match the class that actually handles the click.

The smallest fix uses what is already there. I attach a new `DailyLogStoreRecordClickListener(this)` to `mImgViewTipsSend` next to the other listeners, and I point the join point signature at `com.syrevel.retailplus.dailyLog.DailyLogStoreRecordClickListener` so it describes the real `onClick`. I won't write a fresh anonymous listener inline, because the dedicated class already carries the click behaviour. Keeping the draft on the server, and loading it back into `TaskTableSingle2Activity`, touch other files, and I still need to check them against the flow: templates screen, send screen with `form_rv`, then the form.

For the test, `logBookRecords` currently returns only the records `XListView`. The new test needs the records screen itself so it can click `dailylog_store_imgview_message`. I change the helper to return the records `Activity`, still after waiting for the named form to appear. The two existing tests then look up `dailylog_store_lvi_store` from that activity, and otherwise their behaviour stays the same, including skipping row 0, the pull header.

The new test walks the whole flow. It opens the records for "Closing check", taps the icon, waits for "Closing report" on the templates screen and presses it. On the send screen it waits for "Closing check" in `form_rv`, presses it, and asserts the form is a `TaskTableSingle2Activity`. It waits for "Cash in till" to show, fills "Alarm set by" with "Sam" and "Cash in till" with "180.25", presses `btn_complete`, and waits for the form to finish.

It then looks up `formDrafts` on the fake server by `LogicKey` "LB1" and checks that the draft holds `"Content":"Sam"` and 180.25. Finally it presses "Closing check" again on the same send screen. The reopened form must show both values in their fields, not just somewhere in the rows.

Finding the inputs needs care. The form's `RecyclerView` recycles its children, so an item may not be laid out yet. Its `title_tv` also carries a number and possibly a required mark, so an exact match would fail. I'll add a small `field` helper. It scrolls to each position, waits for idle, scans the visible children for a `title_tv` that contains the title, and returns that child's `content_et`. If nothing matches, it throws a clear assertion error naming the missing item. The draft check must not depend on the order of JSON fields, which is why it uses substring checks on the draft's text and prints the whole draft when it fails.